When the vouchers screen loads, the first tab it shows filters the voucher list from before the response arrived instead of the new one. On a first load or after a transfer, that tab can briefly or wrongly show stale or empty rows. It should reflect the fresh data straight away.

In the response handler, the first tab is shown straight away. The handler takes item 0 of buttonList's adapter and either selects that type or calls onHistorySendButtonClick. But this.voucherInfoList is assigned from response.getData().getVoucher().getVoucher() only after that. The comment says this is on purpose and that the loop below redraws with the new data. So the first display filters whatever list was there before: nothing on a first open, or the pre-transfer list after a transfer. The redraw depends on the loop reaching a matching type. When it doesn't, or when History is the first tab, the stale view stays.

The simplest fix is to assign voucherInfoList before the initial display and drop the comment that defends the old order. The hasVoucher loop and the alert for members with no vouchers keep working on the same list. A test should open vouchers after a transfer and check that the type keys and rows show the new response.